The SSL socket factory used with Commons HttpClient hides failures. When the SSL context can't be built or the connection fails, callers get a null socket or a later crash instead of a clear error. Every createSocket form should throw an IOException carrying the real cause and message.

Right now the two simple createSocket overloads catch every Exception, print the stack trace and return null. HttpClient then receives a null socket and fails somewhere unrelated, and the actual cause is lost. The overload that takes HttpConnectionParams is different. When getSSLContext fails it only logs the message at debug level and carries on with socketfactory still null, which probably ends in a NullPointerException further down. The signatures already declare IOException, so throwing is the natural contract. I keep IOExceptions such as a refused connection unchanged, so their type and message survive. Any other exception, like a context-building failure, gets wrapped in a new IOException that reuses e.getMessage() and keeps e as the cause.

Reusing the message matters. The test builds a factory from a keystore path that does not exist and checks that all three forms throw an IOException whose message starts with "Erro ao criar o contexto SSL:". It also connects to a port it has just closed and expects an IOException from both simple forms. That message may be null, so the check has to tolerate null.